The helper that takes a test straight into a running level does not work for level 1. That level opens with a tutorial: a story screen, then info cards, with the camera panning across the map. The helper taps the power-up close button while that is still going on, so the test sees the tutorial and not a playable level. Even for other levels, the camera may still be panning home after the power-up screen closes. I want the helper to always leave the game in the playable state with the camera settled at its home position, including on level 1. Tests after it then start from a known state.

Right now startLevel taps (1215,50) when engineState() is 28. It waits for state 15, then handles the power-up popup if one is up. toLevel then closes the power-up selection by tapping (1235,100). Nothing waits for the background camera to finish. After state 15 the map is probably still panning back, so the first taps in a test can land on the wrong spot. So in that branch, after reaching state 15, I'll wait until engine().getBackground().mapStartX is 0 and isLeftPanning() is false. Then I'll give it a short extra pause.

Level 1 needs more. Its tutorial first shows a story, which a tap at (640,400) dismisses. The camera then pans right to the first zombie and shows its card. I'll wait for HelpText.getInstance().getHelpType() to reach 4, with mapStartX greater than 0 and not right-panning, before closing that card at (1045,155). Next comes help type 2, the ticket counter card, closed at (1095,125). Then a tap on the counter icon at (919,150) brings the engine back to state 15. After that, the same return-home wait applies. I key the waits on help type and camera state, not just fixed delays, because the pans vary in length. I'll keep a pause before each card's close tap because cards animate in.

The tutorial goes on to point at the hitter at (89,150), where a tap places one and opens its card. I'm leaving that step to the tests themselves and only documenting the coordinates in the Javadoc. The existing power-up close then runs as before. If a wait times out, the next tap may miss. A test should check that after toLevel(host, 1), engineState() is 15, mapStartX is 0, and the camera is no longer panning. A second check should run the same on another level.